In the alarm rescheduling service, several local and parameter names say the wrong thing. The boolean returned by checkForDay is called days, though it only says whether today is one of the chosen days. The text passed to scheduleAlarm and scheduleAlarmBefore5 is called Medicicenamelocal, even though it is the tip put into the "tips" extra. These names slow down anyone reading or changing the alarm code. The names should match what the values are, and behaviour should stay exactly the same.

Today the service checks the current time against a list of fixed times. At one of them it calls checkForDay and stores the result in a boolean named days. It opens the database only when that is true. The name reads like a collection, so a reader might expect a set of weekdays. It is really a yes/no answer, so I'll call it isDayChosen. That makes the if read naturally.

Both scheduling methods take a fourth String parameter named Medicicenamelocal. Its only use is to build the "tips" extra on the AlarmReceiverinAlarm intent. The name is unclear and has nothing to do with what the value carries. I'll rename it tipsText in scheduleAlarmBefore5 and in scheduleAlarm, and every use inside each method has to follow. The extra keys "tips" and "from" stay as they are, because the receiver reads them by those strings.

ServiceForSwitcOn has the same two methods with the same parameter name, and its comments say the same rules apply. I'll rename them there too so the two services stay in step. Parameter and local names are not visible to callers in Java, so no call sites break. The intent contents, request codes and time parsing stay the same. The test here is a clean build. Alarms should still fire with the same tip text and "from" value as before.